The TextWatcher callbacks in the quick text edit screen use meaningless parameter names such as i, i1, i2 and p1, p2, p3. That makes the code hard to read and easy to misuse, because the order of the position and count arguments is unclear. The parameters should carry the descriptive names that the TextWatcher interface documents, and behaviour should stay exactly as it is.

Two anonymous TextWatcher objects are attached in QuickTextEditActivity, one on binding.contentEdit and one on binding.quickEditShortEdit. Their beforeTextChanged and onTextChanged overrides take placeholder parameter names. Only the contentEdit onTextChanged does real work: it reads charSequence.length, writes "$length/500" to binding.countText, and calls updateSaveButton. None of the integer arguments are used. Because the argument order differs between the two callbacks, with count and after in one and before and count in the other, the opaque names invite mistakes the first time someone does use them.

I'm renaming them to match the interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping the existing nullability of each CharSequence parameter as it is, so the contentEdit watcher stays non-null and the short edit watcher stays nullable. Kotlin ties overrides to their position, not their names, so this changes only readability and not behaviour. Nothing calls these callbacks by named argument. No new test is needed, since the counter text and the save button state come out the same.